The composable classes do not agree on the empty-slot sentinel. This one compares `rememberedValue()` against `DefaultCodecFactory.EMPTY`, typed as `EmptyMarker`, while others read it from `ComposerKeys` under differing declared types. Every remember check should compare against the one sentinel the composer actually returns, so first-composition detection works.

In `PaymentSummaryContent` the click handler is remembered only while its slot is empty. The code decides emptiness by comparing `composer.rememberedValue()` by identity with `DefaultCodecFactory.EMPTY`. Most of the other classes I am touching, such as `SettingsViewModelContent` and `InOutTimeContent`, already read `ComposerKeys.EMPTY`. If `DefaultCodecFactory.EMPTY` is not that same object, the identity check would never match. The handler would then never be built, or a stale value would be used. The declared types are also scattered across `EmptyMarker` and `DefaultCodecFactory`.

I will read `ComposerKeys.EMPTY` and declare the local as plain `Object`. Identity comparison needs nothing more specific, and this matches the sibling classes. The `kotlin.Unit` import goes in alongside, as it does in the other files. The rule that a later change to `state` does not rebuild the handler stays as it is. A test should check that the handler is built on first composition and then reused on recomposition.